The recompose lambda for fluidCharacteristicsPanel, along with its sibling content lambdas, is still written against the readable Kotlin and Compose API names: Function2, Function0, Modifier, Composer, updateChangedFlags and Unit. The rest of the project refers to the same things by its own short names. It should use those names instead, so the classes match the code they call and no longer depend on types the project doesn't otherwise reference. The re-invocation behaviour must stay exactly the same.

Right now FluidContentLambda implements kotlin's Function2. It holds a Function0 requestFluid, a Compose Modifier, an enabled flag, changedFlags and defaultFlags. invoke casts the first argument to Composer and casts $changed to Integer but otherwise ignores it. It then ORs bit 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, calls CharacteristicsScreenKt.fluidCharacteristicsPanel, and returns Unit.INSTANCE. The logic is correct. The problem is that it names types the rest of the codebase reaches through og.h_2, og.a_2, y0.m_2, m0.l_2, p6.g_2.L and bg.b0_2.a. Its siblings, ContentLambda, TextFieldContent, TitledPickerContent and ProcessContentLambda, have the same mismatch.

I'll change only the names and leave the logic alone. The interface becomes og.h_2, requestFluid becomes og.a_2, modifier becomes y0.m_2, the composer cast becomes m0.l_2, the flag wrapper becomes p6.g_2.L, and the return value becomes bg.b0_2.a, imported as b0_2. I'll keep the `| 1` and the bare Integer cast on $changed exactly as they are, so a non-Integer still throws, just as ContentLambda's comment says. The constructor signature changes type, so I'll probably need to check every call site that builds FluidContentLambda. A test should re-invoke the lambda and confirm that fluidCharacteristicsPanel receives the captured values, with the changed flags ORed with 1 and passed through L, and that invoke returns the unit instance.